The top bar search icon is drawn through an unclear helper, `j2_2.a`, that hides which composable actually renders it. The same pattern appears across other icon and label lambdas. I want the search icon to call the standard Compose Material icon directly, so the code is readable and easier to maintain.

Today `SearchIconLambda.invoke` passes three things to `j2_2.a`: the painter from `painterResource(R.drawable.sl_ic_search)`, the fixed description "Search", and a tint of `SlLocals.LocalSlColors.current.textPrimary`. The name `j2_2` says nothing about what it does. From its arguments it is probably a painter-based icon composable, and `androidx.compose.material.Icon` has a painter overload with the same shape: painter, content description, tint. So I swap the import and the call for `Icon` and leave the arguments exactly as they are. The description and tint stay unchanged, so accessibility text and colour should not change. I also reword the comment so it names `Icon`.

I am not wrapping `j2_2` in a local alias, because that would keep the unclear name around. The close and profile icon lambdas need the same swap. So do the developer back buttons, labels and previews that use `j2_2`, `m5_2` and `n4_2`. Those have to change together, so the helper leaves no stragglers. The file must not import `j2_2` anywhere. A screenshot or semantics test should check that the search icon still exposes the content description "Search" and draws with the `textPrimary` tint.